The glass cards across the launcher pages (log console, mods list, account panels, settings groups, home stats) each hard-code the same 18 px corner radius. Some code also uses needlessly long fully qualified names where the imported short name works. I want the card corner radius defined in one place, so that retuning it is a single edit and the pages cannot drift apart. I also want the needless qualification dropped.

In the log page, paintConsole calls Draw.glass with a literal 18 and then clips a copy of g with Draw.round, again with a literal 18. The two numbers must match, or the console text pokes past the rounded glass. The same 18 is repeated in ModsPage, HomePage, AccountPage and SettingsPage. I will point every one of them at Theme.CARD_RADIUS. Using one theme value, not a per-page local, keeps all the cards identical. Theme.CARD_RADIUS should be 18 so nothing shifts visually. I also pass the alpha multiplier as 1 instead of 1f, to match the other call sites.

The mono() helper spells out java.awt.Font, java.awt.Font.PLAIN and new java.awt.Font. The file already uses the short name Font for MONO and TIME_FONT, so the qualified form is probably redundant. I still need to check that Font really resolves to java.awt.Font there and not to a project type. The Consolas fallback logic stays the same. A visual check of the console should show the clip and the glass outline still lined up.